In this curve-table class, several names say the opposite of what the code does, which makes it easy to misuse. The public point and transform accessors take two indices named as a row and a column, but the first is really the level and the second is really the row. The flag guarding the powers-of-two table is named as if the table were ready, but it is true while the table still needs filling. The per-entry tracking table is called a count but only ever holds 0 or 1. I want names that say what each thing means, with behaviour left exactly as it is.

The class keeps a base transform per row in `rows`, plus forward and inverse tables sized [4][6]. The first index picks one of four rows and the second picks one of six levels. `compute(i, j)` fills `forward[i][j]` and its inverse once, guarded by `counts[i][j]`. That array is set to 1 on first use and reset to 0 in the reset loops, so it is a computed flag, not a count. `powerOfTwo` fills `powers` lazily, guarded by `powersReady`. That flag starts true, triggers the fill while it is true, and is then set to false. So the name says the opposite of its meaning, and only the trailing comment ("powers table still to be filled") is right.

The accessors are the worst of it. `setPoint`, `getPoint`, `getPointRounded`, `loadForward` and `loadInverse` take `(inRow, inCol)` and then call `compute(inCol, inRow)` and index `forward[inCol][inRow]`. So the parameter called `inCol` is really the row, the first array dimension. The parameter called `inRow` is really the level, the second dimension. Anyone reading a signature would pass the row first and get a swapped or out-of-range lookup. I can't fix this by swapping the argument order, because every caller already passes level first and then row, and changing positional meaning would quietly break them. The honest fix is to rename the parameters to `inLevel, inRow`, in that same order. Then `compute(inRow, inLevel)` and `forward[inRow][inLevel]` read naturally and the positional contract stays the same.

For the fields, I'll rename `counts` to `computed` and fix the construction comment to call it a flag table. I'll rename `powersReady` to `powersPending`, so the existing `if` and the later assignment to false read correctly without flipping any logic. Inverting the boolean's value and keeping a "ready" name would also work. But that touches the initializer, the condition and the assignment, and it raises the chance of a logic slip in a change meant to be purely cosmetic. Renaming keeps every truth value the same.

The edge cases to watch are the (0,0) shortcuts in `setPoint` and `getPoint`. They test both indices for zero, so the order of the conjunction doesn't matter, and the debug-flag fall-through into `compute` still runs with the same positions. `getPointRounded` just forwards its two arguments in order to `getPoint`, so renaming both together keeps it consistent. The reset loops over `computed[j][k]` and `computed[i][k]`, with their `flag` early breaks, are untouched apart from the name.

Beyond this class, `counts` and `powersReady` are package-private statics, so I need to search the package for any other class that reads or writes them directly. I expect none, but a missed reference would be a compile error rather than a silent bug. Callers of the accessors pass arguments by position, so they need no edits. Still, any caller comments that talk about "row, col" deserve a look for accuracy.

A test should pin down that nothing changed. For some row r below 4 and level l below 6, `loadForward(l, r, m)` must yield the same matrix as `forward[r][l]` after `compute(r, l)`, and likewise for `loadInverse`. `getPoint` after `setPoint` at (0,0) should return the stored scratch point. `powerOfTwo(n)` should return 1 for n = 0, match the table values, and fill the table only once across repeated calls.